The startup test and the main activity both cast the engine's binary messenger to an oddly named lifecycle class, D_2, before using it. That cast ties them to an unrelated import. The messenger should be usable directly through the engine's own type, with the stray cast and import gone.

Right now AppStartTest casts engine.dartExecutor.binaryMessenger to androidx.lifecycle.D_2 just to read its handlers map and print each channel handler. MainActivity does the same cast when it builds the MessageChannel for its channelName. The name D_2 is unclear and has nothing to do with messaging. The casts are probably only there because the declared type of binaryMessenger does not expose handlers, or is not what MessageChannel accepts. Since the project's other files change along with these two, I expect the messenger field's declared type is being made the concrete messenger, so callers no longer need to cast.

That means I drop the import and the cast at both call sites, and I do not add a fresh cast to some other type. I still need to check that the type of binaryMessenger actually exposes handlers and is accepted by the MessageChannel constructor. I also need to check whether any other code still casts to D_2.

The test should keep confirming that channel handlers registered at startup can be listed, and that the channel set up in MainActivity appears among them under its channelName.